When a Schedule is copied from another schedule, only the Facebook and Twitter captions carry over. The Instagram, Pinterest, YouTube and TikTok captions are lost in the copy. Users who duplicate or edit a schedule then see those captions empty. Copies should keep every platform's caption.

The copy constructor in Schedule takes a source schedule and assigns its fields one by one: schedulePostFromHistory, facebookCaption, twitterCaption, and then clones facebookAssets through Utils.clone with ScheduleAsset.CREATOR. The Instagram, Pinterest, YouTube and TikTok caption fields are never assigned, so a copied schedule keeps their default value, probably null. Anything that copies a schedule before editing or saving will quietly drop those captions.

The fix is to assign instagramCaption, pinterestCaption, youtubeCaption and tiktokCaption right next to the Facebook and Twitter ones. Plain assignment is enough, assuming these are Strings like the two existing captions, since Strings are immutable and nothing gets shared. Assets need cloning, but captions do not. I should still check that the Parcelable writeToParcel and constructor include these fields, and whether the asset lists for those platforms also need copying. A test should copy a schedule with all six captions set and check that each one matches in the copy.